The day-message screens (Promise Day and the others) run a new database query on every next/previous tap and on every reload. They never release the previous result or the database, so cursors pile up while the user browses. Each screen should release these as it goes and when it is closed.

In Promiseday, nextprevious() assigns cur a fresh rawQuery filtered by promiseno='i'. select() assigns it a full-table query. In both places the old cursor is dropped without close(). Nothing closes the last cursor or db when the activity goes away, so those leak too. The same pattern appears in Valentinesday, Chocolateday, Kissday, RoseDay and Hugday, and each gets the same treatment. I close the old cursor right before each reassignment. I also add an onDestroy override that closes cur and db and then calls super. The last cursor has to stay open while a message is on screen, so closing it anywhere earlier is wrong.

For edge cases, select() guards with a null check because it is probably the first query made. nextprevious() calls cur.close() unguarded. That assumes select() has already run, which I still need to confirm, along with whether any of these screens skips select(). A test should step next and previous repeatedly, then finish the activity. It should check that no cursor-leak warnings appear and that the message text still updates.